Fetching the current booking is spread over several same-named use cases in different packages, each with its own method name (fetch, fetchCurrentBooking, execute). Callers should share one use case with a single calling style, so that duplicates stop drifting apart and refactors stay simple.

Right now BookingRatingViewModel imports FetchCurrentBookingUseCase from app.modules.core.domain.usecase.currentbooking and calls fetch(). Other callers pull a class of the same name from domain.currentbooking, com.app.core..., app.usecase..., app.booking.fetchcurrent, app.booking.core.usecase and app.booking.current, and call fetch(), fetchCurrentBooking() or execute(). Every variant returns the same BookingResult, so the duplication comes from history, not from any real difference. I'm settling on app.domain.usecase.currentbooking.FetchCurrentBookingUseCase with an invoke operator. That one form drops the fight over which method name wins, and callers simply write fetchCurrentBookingUseCase().

The view model's logic stays as it is: PlacedBooking selects TAB_BOOKING, and any other result dismisses the screen. Every other caller has to move to the new import, and the old classes and their DI bindings probably need removing. Tests should mock the invoke call and pin the same branches, PlacedBooking versus Empty and NotPlacedBooking.